When uploading an image fails, either fetching the upload URL or uploading the file itself, the "uploading image" progress dialog stays on screen forever. The user cannot retry and gets no explanation. A failed upload should close the dialog and tell the user it failed, so they can tap upload again.

UploadImageFragment builds its ProgressDialog in onAttach. The dialog is shown when the upload button is tapped and is dismissed only after a format-100 success. onResponseFailure is empty, so any failure leaves the dialog up indefinitely. This matters more now that ResponseHandler answers every held request with the refused-refresh 419 instead of dropping it. That means the fragment really does receive failures it never handled before. I'll dismiss the dialog in onResponseFailure and show a short Toast using a new error_upload_image string resource, which has to be added.

I'll limit this to response formats 10 and 100. Those appear to be the upload-URL request and the file upload, the two steps that run while the dialog is showing. Other formats this fragment may receive should leave the dialog alone. The onAttach comment needs updating to say the dialog is also dismissed on a failed upload. A test should simulate a failed upload-URL call and confirm the dialog is no longer showing and the toast appears.